The launcher's settings and utility composables in LauncherUtilsKt no longer compile against the rest of the project. Several call sites pass stored callbacks where an Action is expected. Some references use outdated names or import paths. A modifier materialization call and the node-owner lookup no longer type-check. This blocks the build, so the permission rationale dialog, the dismissable dialogs and the backup and badging settings rows cannot ship. The goal is for the file to build cleanly, with the dialogs' confirm and dismiss buttons still running the same stored callbacks as before.

Right now the file imports LocalContext from the plain compose platform package. The other Kotlin sources have moved to the AndroidCompositionLocals_androidKt holder, for example for LocalView, so I align this import with them. The settings rows, permission state, navigator, chain node and node owner view need to resolve too. I bring them in from com.android.launcher3 under the local names this file already uses, such as UiNode, which the node-chain walk casts to. That way I don't have to rename their uses throughout the file.

The dialog paths are the most delicate part. In the permission branch, a PermissionRequestAction is remembered through composer.storedValue and storeValue and then cast straight to Action for Dialogs.rationaleDialog. The dismiss path does the same with DismissAction. The remembered objects are probably callable but probably not Action instances, so the direct cast is wrong. rationaleDialog takes two Action parameters and wires them to Runnables, so I wrap each stored value in a fresh Action whose body invokes it. I cast it to CertificateList, a name whose meaning is unclear but which exposes the invoke these objects use. I keep remembering the underlying object as before and wrap it at the call site instead of changing what is stored. That keeps the composer slot layout and the hasInstanceChanged checks untouched. The cost is one new Action per recomposition, which is acceptable here.

The two ModifierMaterializer.materialize calls, for the row and the box, no longer infer their type parameter, so I give RequestHandler explicitly. In the child traversal, TreeNode's node chain is reached through nodeChain rather than chain, probably because the property was renamed. The owner lookup only fails through Errors.failMissing when there is no owner. Otherwise it returns a value whose static type no longer matches the declared return, so I cast it to NodeOwner. That cast assumes every attached owner really is a NodeOwner, and I want to confirm that in the callers.

Beyond this file, Dialogs needs a rationaleDialog overload with the (int, Composer, Action, Action, String) shape. The stored PermissionRequestAction and DismissAction classes must actually be what the invoke cast expects, and I still need to check that.

A test should compose the rationale dialog and click its button, then check that the permission request action runs. It should also dismiss the dialog and check that the dismiss action flips the show state. A second test should walk a small node tree through the nodeChain traversal, including the case with no children.